The fragments reach their dependency holder inconsistently. Some import BroomInjector from `injector`, others from `injection` or `broom`, and they read the component through `holder()`, `injector()`, `componentProvider()`, `componentHolder` or `session`. Helpers also come from a bare `helpers` package. Every fragment, starting with SplashFragment, should get its session from one shared source, so the injection layer can be consolidated without each screen carrying its own variant.

SplashFragment builds two view models lazily. One is the activity-scoped navigation view model and the other is a fragment-scoped splash view model. Both call `BroomInjector.holder()` from the `injector` package, and if that returns null the lazy block throws on first use. Other fragments do the same thing through differently named accessors on different BroomInjector objects. The session holder now lives as `SessionHolder` in `app.session2`, exposing the session through `getSession()`, and `observeOnce` has moved to `ui.helpers`. I'm importing `SessionHolder` under the alias `BroomInjector` so the existing comments and the "BroomInjector is not initialized" messages keep reading sensibly, and the body of each fragment barely changes.

The switch is mechanical: `holder()` becomes `getSession()`, and the factories still call `component()` on the result. That relies on the new session exposing `component()` the way the old holder did, which CategoryFragment's `Session` type suggests but which is worth confirming. The null-then-throw behaviour on first access stays the same. The other fragments with their own accessor names and imports need the same treatment. A test should pin down that accessing either view model before the session is set still throws IllegalStateException, and that once it is set, the factory returns the expected view models.